The order-submission request class refers to the HTTP library through short, unclear names for its interfaces, header annotations and body-type enum. That makes it hard to read and tie back to the library. Move it to the library's readable public types, as in the other request classes, without changing how orders are sent.

AddOrderApi implements three interfaces named e, k and p, and the contentType field is annotated with @c_2("Content-Type") and @a. getBodyType returns k0.l.c.r.a.FORM. From the matching comments and signatures, these are probably the request-api, request-host and request-type interfaces, a rename annotation, a header marker, and the body-type enum. I'll replace them with IRequestApi, IRequestHost, IRequestType, HttpRename, HttpHeader and BodyType from com.hjq.http.

I am only renaming, so behaviour has to stay the same. The header is still sent as Content-Type with the form-urlencoded UTF-8 value. getBodyType still returns FORM, which agrees with that header. getApi stays "member/order/add", and the host override stays as it is. The annotations need to stay on contentType and nowhere else, so the header doesn't become a form field.

Sibling request classes such as GZShopApi, DeleteAddressApi and PayToOrderApi get the same move, so the imports should look the same across them. A test should check that the built request targets member/order/add on the mall host, carries the Content-Type header, and sends a form-encoded body.